The payment-method screens for registration reminders, vaccinations and pregnancy services hand work between background threads and the UI thread using bare integers such as 1040, 1041 and 1074. These numbers are scattered across several activity and event classes. Nothing shows which flow owns which code, or whether two flows collide. We want every one of these message identifiers declared once, with a readable name, in a shared place. Each screen should refer to them by name. Behaviour must stay exactly as it is today: the same messages reach the same handler branches.

In the registration-reminder EventActivity, the payment button starts a new Thread for each payment choice. The thread calls UpdateOrder(payway) and then posts handler.sendEmptyMessage(1040). The handler's switch on msg.what treats 1040 as the order result. On success it starts another thread for the chosen channel, which posts back on completion. Alipay wallet posts 1044, WeChat 1041, the YST_COIN balance 1043 and UnionPay 1042. Each of those codes has its own case for the returned URL or result. RegReminderPayWayActivity does the same with 1039 after UpdateAccount. The vaccination and pregnancy flows use their own ranges: 1011–1015 and 1074, and 1028, 1030–1033 and 1075.

The weakness is that these codes are magic numbers. A reader can only tell that 1042 means "UnionPay URL ready" from a nearby comment. Nothing stops a future screen from reusing a value another flow already owns. The numbering has also drifted. The UnionPay codes 1074 and 1075 sit far from their siblings, which suggests they were tacked on later. Each sender must match its receiving case by hand, in separate places.

I plan to put the codes as named constants in a nested HandlerMessage holder inside the common ConstDefault class. Names will be prefixed by flow, such as RegReminderPayWay_UpdateOrder, RegReminderPayWay_WXAPPZFPayUrl and InoculationPayWay_YLZFPayUrl. Every sendEmptyMessage and every case label will then use those names. An enum is the obvious alternative, but Message.what is an int, so each use would need ordinal() or a lookup. Defining the constants separately inside each EventActivity would keep the duplication across flows and still hide collisions. One shared table of int constants keeps everything in a single place.

One hard constraint: the values must be compile-time constants, meaning static final int with a literal initializer. Otherwise they cannot appear as case labels in the switch, and the build fails. I will keep each value equal to the number it replaces. The handlers may be checked elsewhere in the project for specific what values, and matching numbers means nothing at runtime changes even if some other spot was missed. The table must not give two names the same value by accident. That would turn a switch into a duplicate-case error, or worse, quietly cross-route messages between flows if the handlers were ever shared. This is a rename only. The odd payway == "..." string identity comparisons and the other surrounding logic stay as they are.

The change has to cover every site that uses these numbers. That means the three payment-way activities, which post the UpdateAccount codes to m_initactivity.handler, and the three EventActivity classes with their order and pay-URL sends and cases. The InitActivity handlers that consume the UpdateAccount codes probably need the same treatment, and I should look at them. Each of these files needs the ConstDefault import. I also need to search the project for any remaining literal between 1011 and 1075 tied to these handlers, so that no sender and receiver end up using different forms.

Tests are minimal because the behaviour should be identical. A unit test can assert that each named constant equals its former literal, and that all HandlerMessage values are distinct. The compiler already checks that the case labels are constant. After that, a manual run through each payment channel on each of the three screens should confirm that every step still reaches its intended branch.